The overlay ad web view client and its neighbouring classes take parameters named `str`. These names say nothing about the values, which makes the click and impression paths hard to follow. The parameters should be named for what they hold, such as the loaded URL, with no change in behaviour.

In the overlay web view client, `onLoadResource` and `onPageFinished` both take a `String str`. In `onLoadResource` that string is the resource URL. When the web view has been touched, the method clears the touched flag, wraps the URL in a `LoadedResourceEvent` for `onAdClick`, stops loading, and fires tracking event "44" for dialog ads. Otherwise it defers to the superclass. In `onPageFinished` the string is just passed to the superclass before the one-time impression logic runs. Calling the parameter `url` in both methods documents this.

This is a rename only. Every branch, the `compareAndSet` guard and the listener calls must stay exactly as they are. The same cleanup probably applies to `OverlayChromeClient.onJsAlert`, the JS bridge's `open`/`call`/`sms` and the runnables they post to. Those now get descriptive class names, and the constructor parameters of the request classes also need descriptive names. Since behaviour is unchanged, no new test is needed. The existing click and impression tests only have to keep passing and compiling.